The dice class no longer builds: the platform service, the bitmap cacher config map and the player-data dice accessor it depends on have been renamed, and it still calls the old names.

While fixing that, there is a gameplay bug in the rigged-roll logic. When a snake ahead has reached its hit limit, the matching dice face is supposed to drop out of the "unknown" candidates. Instead, an unrelated face disappears, or the roll fails outright.

The dice should build again. Only the face belonging to the exhausted snake tile should be excluded, so the luck system picks results as designed.

The dice constructor builds its skeletons from the equipped dice skin and a "diceScale" value read from the bitmap cacher's config. It optionally loads one of nine special skins for a preset roll and picks a preset opponent index at random. The roll method either takes a plain random result or, under luck rules, sorts candidate faces into danger, safe, helpful and unknown lists and draws from one of them. The last step sets the face animation by turning the number into an id. Every one of those touch points goes through names that have since been renamed elsewhere, so this file has to follow.

The renames are mechanical. Animation lookups move from getAnimationId to stringToId, the same helper the settings screen and the new Ludo token use. Bounded picks move from randomBelow to randomIndex. The 1-to-7 roll moves from randomBetween to randomIntInRange. BitmapCacher.config becomes configMap, and getSelectedDiceName becomes getEquippedDiceSkin. I keep every argument exactly as it is, including randomIndex(9) for the nine special skin names and the (1, 7) pair for the unrigged roll. That way the ranges mean whatever they meant before, assuming the renamed helpers kept their semantics, which still needs a quick look in the platform service. I'm not touching the comment about nine names needing a matching bound.

The real behavioural problem is in the snake-limit check. For tile i ahead, once the player's snakeHits for that tile reach getSnakeHitLimit, the intent is to stop treating face i + 1 as dangerous and leave it out of the unknowns. The call remove(i + 1) passes an int, though, so it resolves to removal by position rather than by value. That drops whatever happens to sit at index i + 1. It probably also runs past the end on the last tile, and after earlier removals the positions shift, so the wrong element is hit even more reliably.

I could rewrite the loop to search for the index of the value, or rebuild unknownArray after the loop. Boxing the argument as an Integer is enough, though, because it selects the remove-by-object overload and removes the element equal to i + 1, leaving everything else in place. That is the smallest change that matches what the surrounding code clearly means. It is worth confirming that the platform ArrayList in use actually has a remove(Object) overload that compares by equals, since that is what the fix relies on. If the face is not present, removal by value should simply do nothing rather than throw, which is also the behaviour I want.

Other callers of the old names probably exist across the project, and they need the same renames. The winner screen already moves to configMap, and the settings screen to both configMap and stringToId. I am not changing the pass-and-play guard around the remote animation, nor the preset-result selection logic beyond the rename.

For a test, I'd set up a bad-luck roll where one tile ahead is a snake whose hit count has reached its limit. Over many rolls, that face should never come from unknownArray, and every other face should still be reachable. A second case should put the exhausted snake on the furthest tile, to pin down that no out-of-range error occurs. A plain build of this class also confirms the renames line up.